The BLE proxy service's register, unregister and destroy paths still reach the manager through the old instance getter and the BLE helper. The callback registry now belongs elsewhere on the manager. The service should only act when the manager is already running, never create it, and report failure otherwise, so external apps get a truthful result.

Today registerCallback, unregisterCallback and onDestroy each call SconnectManager.getInstance() with no context. They then go through getBleHelper() to add or remove BLE proxy callbacks by package name, or to clear all of them. The getInstance that tests use takes an Application. This binder-side service has no reason to construct the manager, and the existing null checks already treat a missing manager as "do nothing, return false". So peekInstance() fits that intent better than a creating getter. ResponseCheckCallback already calls peekInstance() for the same purpose. I also point the three callback operations at manager.getPreferences(), where the add, remove and clear methods for proxy callbacks probably now live. I still need to confirm the exact signatures there match (IBleProxyCallback plus a package name string).

Edge cases: with no live manager, register and unregister must return false and onDestroy must skip the clear without throwing. A test should check that registering while a manager exists returns true and reaches the preferences-side registry. It should also check that with the static instance reset to null, both binder calls return false and no manager gets created.